If the user opens Movies or Series and picks a category before the home warm-up runs (about 20 seconds after a cold start), the warm-up then loads the module's whole list over it. The category's items vanish. The category the user chose should keep its list.

At present, warmUp waits 20 seconds and then loads each module in turn: categories for Movies, then loadModuleContent for Movies with no category. It does the same for Series. It calls loadModuleContent whether or not content already holds anything for that section. So when the user has already picked a category, say COMEDY, the warm-up's unfiltered fetch overwrites content.value[HomeSection.Movies] with the full list. The screen then shows movies outside that category.

The fix is to call loadModuleContent for a section only when content.value for it is still null. A section that is already loaded is treated as the user's choice and left alone. I still run loadCategories unconditionally, since refreshing categories shouldn't wipe the list. I prefer this guard at the warm-up call site over changing loadModuleContent itself, because explicit user loads must still replace content. The guard checks only at call time, so a category load still in flight when warmUp reaches this point is probably not covered; that is worth a look. A test should pick COMEDY, run warmUp past its delay, and check that COMEDY's movies remain and that a movie outside the category never appears.